Two config-group tests in the WLST offline shell suite each build their own template jar and unpack a domain. They check related behaviour: one checks that JMS servers and file stores stay on their server, the other that cluster servers no server group names stay in their clusters. The duplication costs a full unpack per test. The first test also hand-writes its config-groups document rather than using the shared fixture. I want one test that covers both behaviours against a single domain, built on the shared config-groups fixture, with the same assertions as before.

Today `configGroupsLeaveJmsServersAndStoresOnTheirServer` starts from `TemplateJarFixture.CONFIG`. It adds a file store `fs1` targeted at ms1, makes it the JMS server's persistent store, and gives the JMS module a sub-deployment on JMSServer1. It pairs that config with a hand-written config-groups document. In that document, server group APP-SVR names ms1, and an app/svc mapping points group APP-SVC, holding fs1, JMSServer1 and TestJMS, at APP-SVR. The test reads JMSServer1's and fs1's targets through a WLST script and expects "ms1 ms1". It then checks in the whitespace-stripped config.xml that JMSServer1 and fs1 target ms1 and TestJMS targets c1. `configGroupsLeaveUnnamedServersInTheirClusters` builds a second jar from the same base config. It adds ms2 in c1, a new cluster c2 holding ms3 and ms4, and, on top of `CONFIG_GROUPS`, a PICK-SVR server group naming only ms3, included by a PICK-CLUSTER cluster group on c2. It runs an empty script and checks that ms2 keeps `<cluster>c1</cluster>` and ms4 keeps `<cluster>c2</cluster>`.

Nothing stops both scenarios sharing one template. Their config.xml edits touch different elements: the JMS server, the JMS module and the start of the cluster list. So I can chain all three replacements on `CONFIG` in one jar. For config-groups I move to `CONFIG_GROUPS` and insert the PICK groups before `<cluster-group`, as the second test does. Then I replace the `<jdbc-system-resource name="TestDS"/>` entry with `fs1` and JMSServer1 entries. That puts the file store and JMS server into the fixture's app/svc group, where the hand-written document had them. I am relying on the shared fixture's group already listing TestJMS and being mapped to a server group that names ms1 inside c1. Otherwise the "ms1 ms1" and TestJMS-on-c1 expectations would change for reasons unrelated to this merge. I still need to look at `CONFIG_GROUPS` to confirm it. Dropping TestDS from the group also means the merged test no longer shows where the datasource lands. That seems acceptable, since neither test asserted on it.

I keep the domain directory `grpdomain` and the existing WLST script. The cluster-membership checks can come after the JMS checks without a script of their own, because they only read the written config.xml.

One detail matters when I fold the assertions together. The first test strips all whitespace from config.xml, while the second read it raw. The split-based checks look for `<name>ms2</name>` and then for `<cluster>c1</cluster>` before the next `</server>`, and none of those tokens contain whitespace. So they hold the same against the stripped string, and one read of the file serves both.

Edge cases the merged scenario should still cover: ms3 is named by PICK-SVR and ms4 is not, so c2 mixes named and unnamed servers. PICK-SVR has no app/svc mapping, which is the "server group without mappings" case from the second test's description. ms2 sits in c1 next to ms1, which the ms1 server group names. So unnamed servers are checked both in a cluster carrying mapped apps and in one that carries none. Adding c2, ms2–ms4 and the PICK groups should not move JMSServer1 or fs1 off ms1, and the merged test now shows that too.

The merged test should pin down five facts at once: JMSServer1 and fs1 stay targeted at ms1, as read both through WLST and in config.xml; TestJMS targets c1 exactly once; ms2 stays in c1; and ms4 stays in c2. I rename the method to `configGroupsLeaveJmsServersStoresAndUnnamedServersInPlace` and extend its javadoc to describe the unnamed-server behaviour as well. The separate test and its `clusters.jar` and `cldomain` setup go away.